The swim details place-loading step in PlaceStateFlow no longer builds, because the swim feature moved to the app.swim package with renamed models and view-model members. The step should still record the place's analytics info and id and load its item ad while passing each (details, favourite) pair through unchanged.

Right now PlaceStateFlow imports swim.SwimDetails and swim.toPlaceUI. For each pair it converts details.place into a place UI, stores faPlace via toFaPlace, stores placeId and calls onPlaceLoaded, then emits the pair unchanged. The swim models are now app.swim.SwimUI, which exposes placeUI instead of place. The view model holds the analytics place in placeInfo, which the sponsor reporter now reads for Screen.SwimDetails. The ad loading entry point is fetchItemAd. The toFaPlace extension seems to have gone as well, so I build the value with FaPlace.create from the place's name, region and country.

I alias SwimUI as SwimDetails in the import, the same way PlaceHandleCombiner does. That keeps the Flow and FlowCollector generic types readable without renaming everything. A test should check that each pair comes out exactly as it went in. It should also check that placeInfo, placeId and a single fetchItemAd call match the place of each item.